The support components built for a platform cover analytics, FAQ requests and logging, but nothing handles smart intents. Support needs the user's smart-intent tree and model fetched from the server, cached with a time-to-live, and used to score typed text. Without this, users cannot be pointed to a likely intent while they type.

TaskExecutor is the holder of one platform's support components. Its constructor builds the AnalyticsManager, FaqManager and HsLogger from the platform. The conversation provider is set by SdkActions, and the callback manager is made lazily in SdkContext. The smart-intent fetch tasks, FetchTreeTask and FetchModelTask, take a QuaraToManager and read its executor, provider, searchStore and pendingModelUsers. The test reaches the manager through context.components.quaraToManager. So it needs one long-lived owner per platform, and this class is that owner. I add a final quaraToManager field built in the constructor as new QuaraToManager(platform, this), the same way as faqManager. I make it eager rather than lazy like the callback manager, because the field can then be final and every task shares one set of pending-user state. I also update the class comment to name the smart intents.

The construction order may matter. QuaraToManager is built last, after analytics and logger, so whatever it reads from this executor already exists. I still need to check its constructor for that.

The test should pin down several things:
- fetching the tree stores its version and model,
- the scorer ranks "refund"/"purchase" text under i-pay,
- an expired model SLA triggers a model refetch,
- an expired client-cache TTL clears the stored tree.